The adapter that builds each page fragment hands over the page position under a bare "object" string, and the fragment has to read it with the same spelling. Nothing ties the two together, so a typo or rename would silently break page positions. We want one shared argument key.

Right now NumberAdapter's createFragment makes a NumberFragment and puts the position into a Bundle under the literal "object", so the third page gets 2. The fragment probably reads it back with its own copy of that string, which I still need to check. That duplication is the weak point: the two files agree only by convention. I'm doing this alongside the other magic-value cleanups, like Color.WHITE and Color.BLACK replacing raw ints, and seekBar using maxValue instead of 50.

I'll import ARG_OBJECT from the fragment package into the adapter and use it in putInt. The key belongs with the fragment, since the fragment defines which arguments it accepts. A newInstance factory on NumberFragment would also work, but it is a bigger change than this cleanup needs. The constant's value has to stay "object". FragmentStateAdapter can restore fragments with their saved arguments, and the fragment's reading side must use the same constant. A test should create the fragment for a given position and confirm that its arguments hold that position under ARG_OBJECT.